The binding classes still cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the declared type. These casts are noise that linters flag as redundant. We want them gone across the bindings, with view lookup and missing-id handling behaving exactly as before.

In StudentCoursesBinding, the bind method looks up the datalayout and rv_courses views through ViewBindings.findChildViewById and casts each result, to RelativeLayout and RecyclerView respectively. Each result then gets a null check that breaks out to missingId. The lookup is probably generic over its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the null checks and the missingId flow as they are.

I'm making the same edit in the sibling bindings, such as StudentAssignmentBinding, AttendanceFragmentBinding and LeaderboardLiveBinding. A cast on rootView itself, like the ConstraintLayout one, stays, because that one narrows a plain View. I also leave the included-layout bind calls alone. There's no new behaviour to test. The check is that the project compiles and that binding still throws when an id is missing.